The metadata row readers take the KEY_SEQ column into a boxed Short and then unbox it straight away with shortValue() to build ForeignKeyInfo and PrimaryKeyInfo. This is needless boxing and noise. It belongs with a wider cleanup of redundant casts and dead locals elsewhere. Key readers should keep the value as a plain short. Behaviour and reported sequence numbers must not change.

In MetadataRows, both the cross-reference reader and the primary-key reader call res.getShort("KEY_SEQ"), which already returns a primitive short. The code then autoboxes it into a Short local (position, sequence) and calls shortValue() at the ForeignKeyInfo and PrimaryKeyInfo constructor. The box never holds null, because getShort returns 0 for SQL NULL, so the wrapper does nothing except allocate. I am changing both locals to a primitive short and passing them directly. The comments about KEY_SEQ being kept as reported, counted from 1 with no offset, stay true, because the value itself is untouched.

I am not switching to getObject to try to preserve NULL. That would change behaviour, and the constructors take a short in any case. Other files in the same cleanup drop redundant (String) null casts, an unused rsRcols result set, and a stray System.getProperty call. Those overload-resolution edits depend on the target methods having no ambiguous overloads, and the compiler will confirm that. For this file no new test is strictly needed. An existing metadata test that checks key sequence numbers for a composite primary key and for a foreign key, still starting at 1, should pass unchanged.